The search screen behaves badly in three ways. First, after the selection is cleared, which happens on a new search, on clearing results and on resetting the selection, the result rows still look selected. Second, toggling a word does not update how its row looks. Third, the screen never learns whether a search is running or finished, so it can't show progress or know when results are in. Beyond that, the view model has no record of the dictionaries the main screen loaded, so the search has nothing to look in. Rows should reflect the selection, the search status should be published, and the dictionary list should be available to the search.

Today `ProfileViewModel` keeps the selection only in its `selected` LinkedHashSet. Three places clear that set directly: `search`, the results reset and `resetSelection`. Each then calls `selectionChanged`. Each `WordEntry` also carries its own `selected` field, which the rows probably read, and nothing touches it. So a cleared selection leaves stale highlighted rows. Toggling has the same gap: it adds or removes the entry from the set but leaves the flag as it was.

I'll put the clearing in one private helper. It walks the set, sets each entry's flag to false, then empties the set, and all three clear sites call it. Doing it this way only touches entries that were actually selected, which is cheaper than walking `results`. It also covers selected entries that are no longer in `results`. The toggle sets the flag from `selected.contains(entry)` after the add or remove, so the set and the flag cannot drift apart.

For status, `search` sets `searchStatus` to SEARCHING before starting work. The branch for empty or blank text returns early, and it has to set DONE first, or a cleared search box would leave the status wherever the last search put it. The method that adds the found entries to `results` sets DONE after the loop. A cancelled job never reaches that method, but the next search sets SEARCHING anyway, so the status stays consistent. One thing still needs a look: whether `searchStatus` is set from the main thread. It is used through `setValue`, so I should confirm where the results callback runs.

The dictionaries are a public `ArrayList` with a `setDictionaries` that clears it and copies in the loaded list. Copying keeps the view model's list separate from the caller's. The main screen has to call `setDictionaries` once it has loaded them, and that needs checking elsewhere. Tests should pin down four things. Toggling an entry twice leaves its flag false. `resetSelection` and a new search clear the flags on every previously selected entry. Empty text ends with status DONE and no results. A completed search moves from SEARCHING to DONE.